The error-path log sequence number 900 is hard-coded as a bare literal in ExceptionHandler's async error send and again in ErrorResponseSender. Error-log sequence numbers should come from one shared definition so the value stays consistent across senders and is easy to find.

Right now errorAsyncSend in ExceptionHandler calls eaiMessage.setLogPssSno(900) just before EAILogSender.send, and ErrorResponseSender does the same for error replies. Each place carries the meaning of 900 only in a comment. If the error-log step ever changes, someone has to hunt down every literal. Logging code elsewhere probably uses other step numbers as literals too. I'll point both error paths at the shared constant Keys.LOG_SEQ_9 in com.vallano.eai.common.logger. Keys sits next to EAILogSender, so that is the natural home. I'm not adding a local private constant per class, because that would leave the duplication in place.

Each file needs the Keys import. I still need to confirm that Keys.LOG_SEQ_9 equals 900 and that its type fits setLogPssSno, so the value logged doesn't change. Other callers that pass 900 directly should get a look too. A test should assert that after errorAsyncSend the message's log processing sequence is still 900.